Our web-service request helpers are loose top-level functions, and every call site has to repeat error types the helper never uses. For example, the NPVR v3 record provider writes wsSuspendCall<T, RecordError> and Outcome.Success<T, ApiResult<RecordError>>. The helpers are being grouped under AnalyticsHelper, and the Outcome API is being simplified. The NPVR record provider must move to the new form and keep its behaviour.

The provider now imports wsSuspendCall as a top-level function from app.parc.request. It calls it with two type arguments, the body type plus RecordError. But the helper only ever produces HTTP, network or generic exception errors, so the RecordError argument carries nothing. The helper now lives in the AnalyticsHelper object, takes just the response type, and returns Outcome2<Response<T>, ApiResult<Nothing>>. So I change the import to AnalyticsHelper.wsSuspendCall and drop the second type argument in both places. One is the generic execute path and one is the getApproval call. Outcome.Success now takes a single type argument, so Outcome.Success<T, ApiResult<RecordError>>(it) and Outcome.Success<Boolean, ApiResult<RecordError>>(true) become the one-argument forms. I still need to check that the failure type infers from the surrounding when expression and the Failure branches.

The mapping itself must not change. A successful response with a null body still becomes a Failure with AppError(MessageRecordError("empty_body")). PartialOutcome still parses errorBody, and getApproval still turns success into true. I will compile the other callers of wsSuspendCall and Outcome.Success in this module, because they probably need the same edit. Tests should pin down four cases: a body maps to Success, an empty body maps to the empty_body error, an error body still parses into a RecordError failure, and an IOException surfaces as a network failure.